When a player runs the FAQ list command, a question that contains a backslash, such as "C:\", does not show up correctly in the clickable list. Backslashes in questions should display literally. The question and answer shown for a single FAQ entry should also show their raw text, without added escape characters.

In the player list branch of FAQCommand, each question is escaped by replacing a double quote with backslash-quote. Presumably this is so it fits inside a quoted JSON string for the clickable message. A backslash already in the question is left as it is, so it then acts as an escape character in that JSON and corrupts the output. I need to double the backslashes first and escape quotes second. If I did it in the other order, the backslashes added for the quotes would be doubled too. The single-entry branch sends plain messages with sendMessage, so the quote escaping there only puts stray backslashes into the text. I'll drop it for both the question and the answer.

In FAQTest, listForPlayerOnly first runs once to create the config. It then edits the config so that "edit" becomes "C:\". The list output should then contain "C:\? -> /faq 1" with a single backslash. The other expected lines in that test stay unchanged.